The popup windows in com.zalrador.view (AddPopWindow, EditMorePopWindow, MeetingEditMorePopWindow) set their transparent background with a raw hex literal, 0x00000000. That is hard to read. The intent should be obvious at a glance, and it should be expressed the same way in all three windows, with no change in how they look or behave.

Each popup builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. As the comment in AddPopWindow explains, the drawable is there so that touches outside the popup and the back key dismiss it. Being fully transparent, it leaves the layout's own look unchanged. The code works. The problem is that a zero-alpha ARGB literal makes the reader decode it, and with the same magic number copied into three classes, any later edit could let one drift.

Color.TRANSPARENT has the same int value, so I replace the literal with it and add the android.graphics.Color import in AddPopWindow, EditMorePopWindow and MeetingEditMorePopWindow. I don't want a shared constant or helper of my own, because the framework constant already says what is meant. Because the value is identical, the outside-touch and back-key dismissal should not change. The existing 设置透明 comments still fit. A check only needs to confirm that each popup still shows no background of its own and still closes on an outside tap or the back key.